On the Quick Meeting "new meeting details" screen, opened for a specific attendee, the invitees field starts out with that attendee (for example "Bob Baker, "). After a configuration change such as rotating the device, the activity is recreated, and the screen may end up with duplicated fragments or may lose the pre-filled invitee. The same kind of problem probably affects other fragment-hosting activities, such as the objects-linked-to-landmark list. After recreation, each of these screens should host exactly one content fragment and should show the same pre-filled data as before. Users rotating mid-task should not see stacked screens or lose what was filled in.

Right now the test setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that, no test can simulate a rotation. The existing test, openedWithAnAttendeeTheInviteesStartWithThatAttendee, only checks that fields.get(6) reads "Bob Baker, " right after the first launch. My guess is that the hosting activity adds its fragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment, and the activity then adds a second one on top. Whether the attendee is seeded again correctly from the "ID" extra still needs a look in the activity and fragment code.

To make rotation testable, I'll keep the ActivityController<QuickMeetingNewMeetingDetailsFragmentActivity> as a field and set activity from controller.get(). That is better than building a second activity with the same intent, because controller.recreate() goes through the real save/restore path, and that path is where duplicate fragments appear. I'll extend the existing test and rename it so the name says it also covers rotation. First it asserts the pre-filled invitee. Then it recreates the activity and asserts that getSupportFragmentManager().getFragments().size() is 1. Finally it runs the same await/collect loop as setup, waiting for seven fields, and asserts "Bob Baker, " again.

The await has to run again after recreate because the old fields list points at views that have been destroyed. I'll clear it before collecting again. Other fragment-hosting activities probably need the same guard: the landmark-linked list test also gets a recreate step and the same single-fragment assertion. The fix itself belongs in the activities, probably by adding the fragment only when savedInstanceState is null, and I still need to confirm that in each one.